In the report web screen, every link the page follows loads inside the same in-app view, even links to other sites or to non-web schemes. Only the report's own site should stay in this view, which also exposes the AndroidJS bridge. Anything else should open in whatever app handles it, without crashing when no app can.

Right now the web view is given a plain WebViewClient, so every navigation stays inside this screen. That includes off-site pages and links like mailto: or tel:, which the web view can't really show. Those pages would also run with the JavascriptInterface that is registered as AndroidJS. I want navigation limited to the site the report was opened with, so I'll override shouldOverrideUrlLoading in an anonymous WebViewClient. It parses the target and the activity's url field, which is probably the report address, and compares scheme and host with TextUtils.equals so a null host doesn't throw. On a match it returns false and the view loads the page itself. Otherwise it fires an ACTION_VIEW intent and returns true.

I'm overriding the String overload. On newer platforms the request-based overload probably forwards to it by default, but that is worth confirming. The port and path are not compared. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I catch it and still consume the navigation. The chrome client and the other settings stay as they are. A test should cover three cases: a same-host link loads in place, a foreign-host or non-http link produces an external view intent, and an unhandled scheme does not crash.